Several fragments in the home and category screens still use parameter and local variable names that do not match the rest of the codebase. Examples are snake_case locals like intent_from_type, meaningless overrides like long l, and generic inflater arguments named layoutInflater, viewGroup and bundle. This makes the Android callbacks harder to read and review. The names should be brought in line with camelCase and the framework's own parameter names, and behaviour must stay exactly the same.

In IndexHomeNewFragment, onCreateView takes its arguments as layoutInflater, viewGroup and bundle. onNewIntent stores the "INTENT_FROM_TYPE" extra in a local called intent_from_type. The category grid's onItemClick takes its last argument as l. None of these names says what the value is. The snake_case local breaks Java convention. The fix is to rename them: inflater, container and savedInstanceState match the Fragment signature, intentFromType follows camelCase, and id matches the AdapterView contract.

These are pure renames. The extra key "INTENT_FROM_TYPE" stays the same. The debug log text also keeps the literal "intent_from_type" label, so existing log searches still work and only the variable changes. The null checks on intentFromType and intentDataBean, and the type == 6 branch, are untouched. Each renamed name is local to its method or override, so no other reference in the file needs updating. The risk is an accidental shadowing or a missed reference, and the compiler would catch the missed reference but not a parameter or local that shadows a field.

For consistency I am doing the same cleanup in the sibling fragments. IndexNineNewFragment has the same onNewIntent local. BrandPickListFragment has an inflated view named inflate. IndexCategoryPro1Fg has loop and list names like gshn_ and categoryLevel2List_sub, plus i, v, i1 in its page listener. BrandItemRecommendVH has onPageScrollStateChanged taking a state value under the name position. No behaviour change means no new test. A compile check, plus a quick pass over push-intent handling and category grid selection, is enough.